The batch approval view holder crashes if someone taps either attachment label, or the reject or pass button, before its approval record has been set. The click handlers assume the record is already there, and nothing guarantees that. The wanted behaviour is that until the record is present, the attachment taps quietly do nothing. The two approval buttons should also refuse to proceed, at least showing the existing "please view the attachment first" prompt rather than failing. The single and delete approval holders have the same weakness and should get the same treatment, so all three screens behave alike.

Today the two attachment click handlers in the batch holder call detailObj.getAttachmentMaterialName(), getAttachmentMaterialUrl(), getAttachmentUrl() and getAttachmentName() directly. One comment even says the handler "relies on setDetailObj having stored a non-null object first". detailObj is only assigned in setDetailObj. If a tap arrives before that, or setDetailObj is handed null, the handler throws a NullPointerException. The reject and pass buttons don't read detailObj before their gate. They check only whether builder_line9's label reads "未查看". They probably go on to use the record after that, though I still need to look at how far down that happens.

The smallest fix that matches the existing early-return style is to put a detailObj == null check at the front of each guard. For the two attachment taps it goes first in the existing isEmpty condition, so a null record silently returns just like a missing name or URL. For the two approval buttons I'm folding it into the "未查看" condition rather than giving it a separate silent return. If the record hasn't arrived, the attachment can't have been viewed either, so showing "请先下载查看附件信息再审批" is truthful and tells the user why nothing happened. I'd rather not rely on the label text alone here. The label's initial value before setDetailObj runs is something I'd need to check, and it may not be "未查看". The stale comment about relying on setDetailObj gets rewritten to state the new behaviour.

The sibling holders need the same protection. In the single holder, the attachment handler gets a detailObj != null check added to its positive condition, and both buttons get a plain early return. The delete holder's buttons also get an early return, and its setDetailObj javadoc no longer warns that the buttons read detailObj unchecked. A test should construct the batch holder and click all four views without calling setDetailObj. It should assert there is no crash, that nothing is submitted, and that the buttons show the view-first toast. A second test should confirm the behaviour is unchanged once a populated record is set.